Shared preferences for "xxx" are opened with a bare 0 mode in the app and its tests, and one keyboard toggle call passes a bare 1. These magic numbers hide their meaning. The calls should use the named Android constants so readers see the intent, with no change in behaviour.

In the widget test, the "xxx" preferences are opened with getSharedPreferences("xxx", 0), and the other call sites do the same. These are the play screen, the list screen, the my-video screen and several tests. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes it clear the file is private to the app. I will replace every literal 0 mode with Context.MODE_PRIVATE. Files that do not already import android.content.Context need the import. The widget test probably has it already, since it uses Context.ALARM_SERVICE.

The toggleSoftInput call in KBM passes 1 as its first flag. That value equals InputMethodManager.SHOW_IMPLICIT, so naming it keeps the same behaviour. I am not changing the semantics here, only the spelling. No new test is needed. The existing assertions on "Flag" and "VideoInfo" show that the writers and readers still share one preferences file, and they should pass unchanged.